Passing hasAnyDownloads_ = false when saving a movie still marks it as having downloads, because the flag only counts as "no downloads" when it is null. Saving an existing movie also leaves its last-update time stale. Explicit false should mean false, and every update should refresh the timestamp.

Right now hasAnyDownloads is computed as the negation of "hasAnyDownloads_, srtDownId and videoDownloadId are all null". So a caller passing hasAnyDownloads_ = false with no download ids gets true, because false is not null. That contradicts what a caller means by false. The fix is to treat only an explicit true, or a non-null srtDownId or videoDownloadId, as having downloads. A null flag with no ids then yields false, the same as before. I'm replacing the existing comment, since it describes the old behaviour.

In the existing-row branch, only non-null arguments overwrite fields, and lastUpdate is never touched. I'll set db.lastUpdate = Date() whenever the row exists, so any save counts as an update. Whether the new-row path sets lastUpdate still needs a look. Tests should check that false with no ids stores false, that false with a videoDownloadId stores true, and that updating an existing row advances lastUpdate.